ForumContentView still converts its dp widths through DpUtil, imported from lib.ui.size.convert. Related files are moving off stray third-party and unclearly named size helpers. This view should use the project's own common utility instead, so dp-to-pixel conversion comes from one place we maintain. The user-name width limits must stay as they are: 200dp when neither a crown image nor a login rank is present, and also when there is no user. Otherwise the limit is 80dp.

ForumContentView sets binding.tvName's max width in two places, and both convert with DpUtil.toPx. The first branches on userVO. If both getCrownImage() and getLoginRank() are empty, it uses 200dp, otherwise 80dp, and a missing user falls back to 200dp. The second does the same check on followAuctionVO, with no null fallback. The numbers and conditions are right. The only problem is the dependency on lib.ui.size.convert.DpUtil, a helper of the same kind the other files in this cleanup are dropping in favour of known utilities.

The project's common module has UIUtil in com.torbenia.wwdz.common.utils. Since this view already imports several com.torbenia.wwdz.common classes, UIUtil.dp2px is the natural replacement. The other adapter in this change switches to SizeUtils.dp2px from blankj instead. I prefer the in-house helper for a view inside the common layer. I still need to confirm that UIUtil.dp2px takes a float and returns an int, as setMaxWidth expects. I also need to check whether it reads display density from a static application context, since DpUtil probably did the same and behaviour before the view attaches should not change. Each call keeps its literal value and branch.

Once the import is swapped, nothing in this file should still reference DpUtil. Other users of that library are probably elsewhere and need a separate look. A test should set up a user with neither crown nor rank, one with a crown, one with only a rank, and a null user. It should assert that tvName's maxWidth equals the pixel value for 200dp, 80dp, 80dp and 200dp at a fixed density. It should check the followAuctionVO path the same way.